When I type a comment under a plan item and tap send, the input clears but the comment is never posted, so it never shows up in the item's comment list. Sending should post the comment and display it, like anywhere else comments are made.

In PlanInfoActivity's send handler, an empty message only shows a toast. A non-empty message clears the input and the reply hint, then builds setCommentTask with its onsetComment callback. The task is never executed, though, so nothing goes to the server and the list never refreshes. The comment there even says the comment is "built", which matches what the code actually does. The fix is to call execute() on the task right after constructing it and to update that comment to say "sent". I don't want to rework the task or move the clearing logic; the only thing missing is the execute() call.

The test should pin down the user-visible result. Open PlanInfoActivity for a plan item, type text into edittext, click btn_send, let things settle, and assert that the fourth row (index 3) contains the text. The new comment creates server-side state, so afterward the test marks the item and its children deleted. That probably keeps them out of the calendar the other OldPlanTest tests look at.